The namespace load routine is hard to read. It is full of redundant casts, fully qualified class names, and a throwaway local variable for the `-main` var. I want it simplified so the load order stays obvious. Behavior must stay the same: the var gets its metadata before `-main` is bound.

Right now `load()` first invokes the root of `const__0` with `const__1`. It then builds the loading function and calls it through a cast to `IFn`. Next it copies `const__2` into a local `Var var`, sets its metadata from `const__8` via a double cast through `Object` to `IPersistentMap`, and binds its root to a new `hermes$_main` that is also wrapped in an `IFn` cast. The casts on freshly constructed function objects and the `zalvenor.` qualification add noise. Same-package references probably don't need the qualification, and I should confirm the class lives in package `zalvenor`. The local only renames a static field.

I'll call `invoke()` directly on the new loading object, operate on `const__2` itself, and use a single `IPersistentMap` cast on `const__8`. Since `const__8` is declared `AFn`, I still need to check that it is a map implementation so that cast holds at runtime. I'll leave the first `getRawRoot` call alone, because there the `IFn` cast is needed. The important invariant is ordering: `setMeta` must still precede `bindRoot`, so that arglists, line and file metadata are in place once `-main` is callable. A test should load the namespace and assert that the `-main` var carries that metadata and that its root is a `hermes$_main` instance.